Picking a language in the app's language switch screen does not take effect: after the restart the screens still show the device language's texts. Switching back to the device language must also restore dates and other formatting, not leave them in the previously picked language.

BaseActivity carries the shared plumbing for the app's activities: response handling through BaseResponseHandler, the retry dialog, and the permission helpers. Nothing in it applies the language the user picked, so every activity gets the device configuration and the stored preference has no visible effect. LocaleUtils already has updateContextLocaleIfNecessary, which wraps a context with the custom locale when one is stored. Hooking it into attachBaseContext of BaseActivity covers every subclass at once. Setting the locale per activity in onCreate would come too late, because resources are already resolved by then.

There is an edge case when the preference is cleared. Today that branch returns the context untouched, but the default Locale may still be the earlier pick, so dates stay German. That branch should reset Locale.setDefault to the context's first configured locale. AppTest has to clear the stored language between tests, because PreferencesManager outlives a test's application. A Robolectric test should pick Deutsch, follow the restart, and expect "Wetter". Then it should pick the device language, expect "Weather", and check that Locale.getDefault() is English again.